Tapping an ad link crashes the app on devices without Chrome. The custom tab is pinned to com.android.chrome, so the launch throws instead of opening. The tap should simply do nothing, and any dialog should still close as it does today.

In ChromeLaunchClickListener's onClick, the custom tabs intent is pinned to "com.android.chrome" and then launchUrl is called with the URL in PersonalSDKConfig.q. The comment above it already says the launch throws when that package is missing. Nothing catches that throw, so it escapes the click handler and takes the app down. Because the call to this.dialog.dismissNow() comes after the launch, it is also skipped. I'll wrap only the launchUrl call in a try that catches ActivityNotFoundException and leave the catch empty, so the link is not opened. The dismiss then always runs.

I'm keeping the Chrome pin rather than removing setPackage to fall back to another browser. The pinning is deliberate and is described that way in every listener except FullScreenLinkClickListener. Catching only ActivityNotFoundException leaves any other failure visible. The same pattern of pin, launch and sometimes dismiss repeats in CustomTabClickListener, CustomTabClickListener2, CustomTabClickListener3, LinkClickListener, DialogLinkClickListener and FullScreenLinkClickListener, so each one gets the same guard. A test should click with no Chrome resolvable and check that nothing throws and that the dialog is dismissed.